The scheduler utility and scheduler service write every localized log entry with a null passed through an explicit `(Throwable)` cast. The cast adds noise to dozens of calls and probably draws redundant-cast warnings. These calls should read as plain nulls across both classes. Every message, level and argument array must stay exactly as it is, and each call must still reach the same logging method. Log output must not change.

Each `l7dlog` call in `SchedulerUtil` passes a level, a message key, usually an argument array (`new Object[0]` or values such as `e.getMessage()` or `sGroup, sJobName`), and a trailing `(Throwable) null`. No call ever passes a real exception. Even the catch of `SchedulerException` logs only the message text with a null throwable. The cast is only there to pick an overload, and with the logger's current methods it is probably not needed.

I will drop the cast and keep the bare null, touching nothing else. That includes the existing habit of logging `e.getMessage()` rather than the exception, which is a separate question. The main risk is overload resolution. A bare null matches any reference-typed last parameter. If the logger class has another overload with the same arity and a non-Throwable last parameter, the call becomes ambiguous or may bind differently. I still need to check the overloads available on the `logger` field's declared type. This matters most for the two-argument-plus-null form in `PartnerConnectSchedulerService`, where `l7dlog(level, key, null)` must still pick the key-plus-throwable variant and not something that treats null as parameters.

The same cleanup applies to `PartnerConnectSchedulerService`, including the shutdown hook and the lock-file messages, so the two classes stay consistent. Verification is mainly a clean compile with no ambiguity errors. A test that captures log output for a scheduler load, job trigger and shutdown should pin down unchanged levels, keys and substituted arguments, with no stack trace attached.